The channel menu actions and callbacks are typed against the opaque zero-argument interface `za.a_2` instead of Kotlin's standard `Function0`. This makes them hard to read and awkward to pass to or from standard Kotlin code. Every zero-argument callback in the channel menu should use `Function0` consistently.

SortOrderAction extends i_2 and implements za.a_2. In its body, the click handler for the rearrange item is a SortOrderCore held in a local typed `a_2<Unit>`. The name a_2 says nothing about its purpose. It is a no-argument callable returning Unit, so it is probably the same shape as kotlin.jvm.functions.Function0. ChannelMenu builds SortOrderAction and holds it in a local typed a_2, so the type leaks across the menu code.

I will swap the import and the implemented interface to Function0, and retype the onClick local as `Function0<Unit>`. Keeping a_2 with a wrapper or adapter would only add indirection. The l_2 one-argument callbacks stay as they are for now. This only works if every caller agrees on the type, so several more places have to change at the same time:
- ChannelMenu's signatures and locals
- SourceListAction, RenameAction, EpgAction and MoveCategoryAction, with their $onDismiss fields
- DismissCallbackAction

SortOrderCore itself probably needs a look to confirm it implements Function0. A compile check, plus a test that clicking rearrange still runs SortOrderCore, would pin down that behavior is unchanged.